The API-level checks are written inconsistently. This file spells out fully qualified android.os.Build references. Elsewhere, the overlay and vibration code compares SDK_INT against bare numbers like 23 and 26. Every version check should read the same way and name its API level, so the gates are easy to read and audit without changing behavior.

In SBNotification both channel-creation paths gate on android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O, written out in full. The receiver and overlay service already use the short Build name but compare against the literals 23 and 26. The behavior is correct everywhere. The inconsistency just makes the intent harder to see: a reader has to remember that 23 is M and 26 is O. I want every check to use Build.VERSION.SDK_INT against a VERSION_CODES constant.

Here I switch both checks to Build.VERSION.SDK_INT and Build.VERSION_CODES.O. In the other files I replace 23 with M and 26 with O. The operators stay the same (>= and <), so each gate's boundary is unchanged. The short form needs Build to be imported here; that import probably already exists, but I still need to confirm it. No functional test can tell the difference, so a compile plus the existing notification and overlay behavior on API 26+ and older devices is enough to check.